Each ambient track (flight, background music, rain) keeps its flags in a state object whose type and "ready" field are named unclearly. Nothing says what the flags mean together or when the track should play. The track state should be one clearly named type with a "prepared" flag, and the code that marks a track prepared should use it, so playback and volume decisions read the same flags.

Today the prepared listener switches on its kind. When the prepared player is still the controller's current flight, background or rain player and musicState is not released, it clears that track's starting flag, sets the track state's ready flag, turns on looping and calls updatePlayers. The background branch also declares a local of type MusicState. I am replacing that type with PlaybackState. It holds the enabled, foreground, focus, ducked, paused, released and prepared flags, plus shouldPlay and volume helpers, so the controller can answer "play?" and "how loud?" from one place.

In this listener the work is a rename: the local becomes PlaybackState, and each of the three branches sets prepared in place of ready. The guards, looping and updatePlayers calls stay as they are. Any other code that still reads or writes ready or names MusicState has to move too. That probably includes the controller's field declarations and whatever checks readiness before starting a player, so I still need to search the project for them. A test should show that a prepared callback for the current player sets prepared and loops. It should also show that a callback for a stale player, or one arriving after release, changes nothing.